The APK updater saves downloads through a hand-written "/Download/" path instead of the system's standard public Downloads directory. That folder name should not be hardcoded, and the update file should land in the standard Downloads location on every device so it can be found and installed reliably.

Right now ApkDownloader builds a DownloadManager.Request with a notification that shows while downloading and after completion, and the APK mime type. It then calls setDestinationInExternalPublicDir with the literal "/Download/" and the file name. That argument is meant to be a public directory type. Passing a hand-made path with slashes only works by coincidence of naming, and it may be handled differently across Android versions. Environment.DIRECTORY_DOWNLOADS is the constant the API expects, so I will use it and add the Environment import. I am not switching to setDestinationInExternalFilesDir, because the file should stay in the shared Downloads folder the user already sees.

Whatever later finds the finished file has to look in the same place. That is probably the receiver or the FileProvider install step, and I still need to check that it uses the same directory. The FileProvider paths configuration may also need a look. A test should check that the enqueued request targets the standard Downloads directory and that the install step resolves the same file.